Several local variables and parameters in the mini-program web view fragment have vague names that hide their meaning. In the visit-page report these are `tmp` and `prepage`. In `onPageShowFn` the flag is `isApp`, which suggests something about the app when it actually lets the caller skip the top-fragment check. Readers have to trace usages to see what each one means. I want these names to say what the values are, with behaviour unchanged. The related activity code should get the same kind of renaming so the module reads consistently.

In the block that reports the visit, the fragment fetches the activity's valid fragments into `tmp`. It sets `prepage` to an empty string. If there is more than one fragment, it overwrites `prepage` with the page path of the second-to-last one, then puts that value into the JSON as "prev_page". The names `tmp` and `prepage` tell a reader nothing. I'll rename them to `fragments` and `prevPage`. The second name also matches the "prev_page" key it feeds. The size check stays `> 1` and the index stays `size() - 2`. With a single fragment the key is still sent as an empty string.

`onPageShowFn(boolean isApp)` only uses its parameter to OR with `isTopWebView()`. It is a bypass for the top-fragment check, and a callback id must still be non-empty. The doc comment already says exactly that, so `force` is the honest name. I'll update the comment to match. This is a private method, and renaming a parameter doesn't touch its signature as callers see it. Callers pass positional booleans, so nothing else in the fragment has to change.

In the activity I'll apply the same treatment. `finishShould` becomes `finishShouldSendMsgToGame`, matching both the intent extra key and the config setter. In `saveLocalProgramInfo`, `objCount` becomes `savedCount`, and `hasLocalZipFile` becomes `unzipped`, which probably describes more accurately what its callers pass. I should still confirm that by checking the call sites. No logic changes anywhere. Existing tests around the "prev_page" value and the onPageShow callback, if present, should pass untouched. A quick check that a single-page stack still reports an empty prev_page would pin down that nothing shifted.